When one-key login can't even be started in the mainland, the login launcher opens the regular login page but never reports finish to the caller. Every other path reports it, so callers waiting for onFinish can hang. The launcher should report start and finish exactly once on every path. The region check it uses should also match the one the login screens and analytics use, so all of them agree on whether a user is in the mainland.

Right now the launcher calls onStart, then in the mainland branch it calls OneKeyHelper.startOneKeyLogin with a success lambda and a failure lambda. Both lambdas end in callback?.onFinish(). If the call returns false, the code opens AccountLoginActivity itself and never calls onFinish. The existing comment even admits that the plain fallback skips finish. So the contract breaks on exactly one path. The region decision also comes from isInMainland(). Meanwhile the login activity, the register fragment, the password fragment and LoginAnalytics each move to a shared isMainland2() check, away from isMainland() or RegionUtil.isDomestic(). If the launcher keeps its own check, it could send a user to one-key login while the login page lays out for the other region.

I could just add callback?.onFinish() to the false-return fallback. But the simpler model is to let the failure lambda be the only fallback. So I ignore the return value, and the login page is opened and finish reported in one place. That only holds if startOneKeyLogin runs its failure callback on every path where it can't start, and I still need to check that in OneKeyHelper. If it can return false without calling it, this drops the fallback page entirely. I'll update the comments to say finish follows on every path. Tests should pin down that onStart and onFinish each fire exactly once in the success, failure and cannot-start cases. They should also check that the regular page opens once on failure and that the non-mainland branch is unchanged.